The compose action lambda (MultiActionLambda) still starts its coroutines through the project's own app.coroutines.util launch helpers and LaunchScope. The neighbouring input handler is moving to kotlinx.coroutines, and this class should follow so that every launch in this area goes through the standard library with the usual scope, context and start behaviour. Selecting today (case 1) and the slider update (any other case) must keep running in the same scopes as now.

Today, case 1 first invokes the source Function0. It then calls ScopeLaunch.launch on the target, cast to LaunchScope, passing a SelectTodayCoroutine built from the CalendarParams argument. The default case launches SliderViewModel.SliderUpdateCoroutine in the source scope (a ScopeWrapper), not the target, as its comment says. Both calls pass null for context and start with mask 3, so they take the defaults. I mean to call kotlinx.coroutines.BuildersKt.launch directly and spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the behaviour should not change. InputChangeHandler gets the same treatment, with its explicit UNDISPATCHED start.

For case 1 I would rather call the top-level suspend function through SelectTodayCoroutineKt.selectTodayCoroutine than keep a hand-built coroutine class. A Java lambda cast to Function2 can forward the CalendarParams and the continuation. The slider update can stay a class, because SliderUpdateCoroutine is now a plain suspend (CoroutineScope) -> Unit. I still need to check that ScopeWrapper is a CoroutineScope and that selectTodayCoroutine takes exactly (CalendarParams, Continuation).

The ordering and scope choices must stay as they are: source is invoked before the launch in case 1, and the default case must not use the target scope. A test should check three things. Case 1 invokes the Function0 and then runs selectToday in the target scope. Any caseId other than 0 or 1 leaves SliderViewModel.content set to the given ContentRenderer, launched from the source scope. Case 0 still just returns Unit.